Logging and fragment commits in the share flow use short, unclear calls (d.a.a.d, d.a.a.c, .c()) instead of the shared logger and standard FragmentTransaction API. This makes the code hard to read and inconsistent with the rest of the app. Snap errors and unknown states should be logged clearly, and the wait screen should still show reliably.

When ShareItem receives a SnapState, it logs an ErrorState's message through d.a.a.d and any unexpected state through d.a.a.c. When the user clicks while loading is true, it adds a ShareWaitFragment and finishes the transaction with .c(). I can't tell from these names what level each call logs at, or what kind of commit .c() does. Across the codebase, loggers are imported from several packages and called through similar short forms, so I'm moving everything to util.log.AppLogger. I'll map the ErrorState case to w and the unknown-state case to e. That treats a failed snap as a warning and an impossible branch as an error, which matches how the other callers map.

For the transaction, I'm using commitAllowingStateLoss, the same as AuthRouter. A click can arrive close to the activity saving its state, and losing the wait fragment is better than crashing. One edge case: state.error.message can be null, so I need to check that AppLogger.w accepts a nullable message. A test should confirm that a click while loading adds ShareWaitFragment, and that a click with no successful state yet does nothing.